Issue descriptions that contain `<label class="...">` status labels, such as "resolved", are shown as plain text. They should appear as the same coloured status pills used elsewhere in the app, so that the status stands out in the message text. This needs a test.

Today HtmlUtils.fromHtml takes only a string and calls Html.fromHtml with no tag handler. The inner text of a label tag survives, but nothing marks it as a status. A LabelTagHandler and a StatusSpan already exist. StatusSpan is a ReplacementSpan that draws a rounded pill. Status colours are looked up under several names, including getColor, statusColor, issueStatusColor and colorFor. So I am adding a single StatusColors.getStatusColor that takes a nullable IssueStatus. I am also adding a fromHtml overload that takes a Context, runs LabelTagHandler.transformLabelTags, and passes the handler in. The handler needs a Context to resolve theme colours, so this is a separate overload rather than a change to the context-free one. StatusSpan must also accept a null status for unmapped labels, and its typeface lookup should go through ResourcesCompat.getFont.

The test should pin two things. First, the label markup disappears and the text reads "Issue Done now". Second, exactly one ReplacementSpan covers exactly "Done". It uses ApplicationProvider for the Context.